In the chart request handler, the code that inserts or deletes a generic object holds the report definition as an interface type and then fetches it from the document a second time to look up the host section. Hold it once, as the concrete model type, and reuse it for the lookup.

Right now the handler reads the host section name from the request's property bag. It stores currentDocument.getReportDefinition() in a local typed as IReportDefinition. It then calls getReportDefinition() again to run findSectionByName, so the local is not used for the lookup. Typing that local as the concrete ReportDefinitionModel lets the following code reach the full model API without casting, and reusing it removes the duplicate call. This probably only compiles if getReportDefinition() is declared to return ReportDefinitionModel, or a subtype of it. That needs a check, and if it is not the case I would need a cast, which I would rather avoid.

The only other thing the file needs is an import of ReportDefinitionModel. Behaviour should stay the same. When the section lookup returns null, it still throws GeneralException JRC00001778. A test should confirm that a valid host name still resolves its section and an unknown name still raises that exception.